The service model's generated code identifies classifiers and features by bare integers. The factory's create switch, the ServiceSwitch dispatcher, the package's class and feature creation and the feature accessors in classes such as AssociationAbstractionImpl all hard-code values like 0 to 38 or 5. Nothing ties these numbers to the ServicePackage constants they must match, so reordering the metamodel or adding a class can quietly break object creation or feature access. Every place should refer to classifiers and features by their ServicePackage names, with no change in behaviour.

Right now `create(EClass)` switches on `eClass.getClassifierID()` and maps literal cases 0 through 38 to the matching `createXxx()` method: 0 for ComponentClassAbstraction, 15 for ExpressionInOcl, 16 to 20 for the package's own Boolean, UnlimitedNatural, Integer, Real and String classifiers, up to 38 for TypedElementAbstraction. Any other ID falls through to the default branch, which throws an IllegalArgumentException naming the class. The mapping itself is correct today. The trouble is that it only works by coincidence of numbering.

The same numbering is repeated in several places. ServiceSwitch dispatches on the identical literals. ServicePackageImpl passes literals to `createEClass` and `createEReference`, including the feature ID 5 used for the `sum` reference of the two classes that inherit from Abstraction. AssociationAbstractionImpl switches on `case 5` in eGet, eSet, eUnset and eIsSet. All of these must agree with the constants declared in ServicePackage, and the compiler checks none of that. If a classifier is inserted or the Abstraction supertype gains a feature, the literals stay put. The factory could then build the wrong type, or an accessor could answer for the wrong feature, and nothing would fail until runtime.

I'll replace each literal with its ServicePackage constant, such as `ServicePackage.COMPONENT_CLASS_ABSTRACTION`, `ServicePackage.BOOLEAN` and `ServicePackage.TYPED_ELEMENT_ABSTRACTION`. I considered switching on EClass identity instead, as an if/else chain against the package's EClass objects. That would lose the integer switch that the rest of the generated code and EMF's conventions rely on, and it would read differently from ServiceSwitch. Interface fields on ServicePackage are compile-time constants, so they are legal case labels and keep the switch shape. A side benefit is that two constants colliding would become a duplicate-case compile error rather than a silent shadowing.

The key edge case is keeping behaviour identical. Every constant must hold exactly the value the literal it replaces does now. I still need to look at the ServicePackage declarations to confirm that each name exists and matches, especially for the primitive-type block at 16 to 20 and for the `__SUM` feature IDs. The comment in ServicePackageImpl says ComponentClassAbstraction and AssociationAbstraction use 5 while the others use 0. The default branch and its message stay as they are. The comments in the factory that speak of "IDs 16 to 20" and "outside 0 to 38" keep their numbers. They remain accurate only as long as the constants keep those values, so they are worth rereading afterwards.

The same substitution has to happen in ServiceSwitch's `doSwitch`, in ServicePackageImpl's `createPackageContents` for both classes and references, and in the eGet/eSet/eUnset/eIsSet overrides of the feature implementation classes. AssociationAbstractionImpl is one of these, and the other abstraction impls probably need the same. Otherwise the code stays half-symbolic and the fragility remains wherever a literal is left.

A test should iterate over every EClass in the service package that is not abstract. For each one it should call the factory's `create` and assert that the result's `eClass()` is that same EClass. This pins the factory mapping, including the five primitive-type classifiers. It should also pass a foreign EClass and expect the IllegalArgumentException with the "is not a valid classifier" message. Finally, setting and reading `sum` through reflective eSet/eGet on an AssociationAbstraction and a PropertyAbstraction would cover the feature-ID changes.